The backpack plugin misbehaves in a few edge cases. With a full inventory, `/backpack un` loses the backpack instead of dropping it. Respawning or joining while wearing a plain chestplate with no lore breaks the slot-lock logic. The lock does not take a worn backpack's extra slots into account. Number-key swaps involving the armour slot can fail. Players should keep their items, and the locked-slot count should stay right in all these cases.

Right now `/backpack un` puts the chestplate back with `addItem` and ignores what it returns. When the inventory is full, the leftover backpack is simply lost. The fix is to drop each leftover stack at the player's location. In the event listener, the lore checks read `getLore().get(0)` whenever a chestplate is worn. A plain chestplate such as DIRT has no lore, so this would probably fail. Both spots also need a null-lore guard. The number-key handler calls `e.getCurrentItem().equals(...)`, which fails when the current item is null. Flipping the comparison so the config item is the receiver avoids that. The slot-locking loop fills from 35 down to `slots`. It should stop at `slots + lorenum` so that a worn backpack's extra rows stay usable. I'm reusing the same guarded lore parse for that.

The tests should cover the following. After `/backpack un` with 18 slots filled with DIRT, the world should contain LEATHER. Respawning while still wearing the backpack should keep 18 locked. Joining and respawning with a DIRT chestplate should give 9. Number-key clicks after swapping to DIRT, followed by a tick, should leave 9 locked.